On the settings screen, the four on/off switches (direction line, ball number, slider flip and sound) do not all display properly. They share one pair of on/off images, and a node can appear under only one parent. As a result, some switches likely show no image or lose their graphics. Each switch should show its own on/off state correctly and on its own, so players can see and change every setting.

Right now the setting layer builds one on_image and one off_image from gfx/on.png and gfx/off.png. It passes those same two MenuItemImage instances to every MenuItemToggle: item_direction_line, item_ball_number, item_slider_flip and item_sound. The comment says they are shared by all four switches. In a scene graph a node can have only one parent. Handing the same image node to several toggles probably reparents it, or fails to attach it, so only one toggle actually ends up showing the graphics.

The fix is to give each toggle its own image instances. I'll keep on_image and off_image for the direction line toggle. For ball number, slider flip and sound, I'll create fresh MenuItemImage.item calls inline with the same file names. I could make a small helper that returns a new on/off pair, but inlining matches how the rest of the file builds menus, and the code is short. Cloning the shared images is another option, but I'd need to check whether the node class supports cloning at all, and new items are simpler. I'll reword the comment so it says the pair belongs to the direction line only, and why each switch needs its own.

Nothing else should change. The setSelectedIndex logic driven by global.BALL_NUMBER, global.FLIP_SLIDER and global.SOUND stays the same, and so do the positions. To check the fix, open the settings screen and confirm that all four toggles show the correct on or off image for the current globals. Each one should flip on its own when tapped, without affecting the others.